The factory that provides the fake feed presenter declares its module and provider fields, but it has no constructor that fills them and no static way for the component to obtain an instance. The generated component cannot build the presenter, so the fake feed screen cannot be injected. The factory should be constructible and obtainable from the component, like the other module factories.

Right now FakeFeedModule_ProvideFakeFeedPresenterFactory holds a FakeFeedModule reference and four providers: AppPreferences, IFakeCallRecordManager, GetOnboardingTopicUseCase and SendAnalyticsUseCase. Its get() override depends on them to ask the module for an IFakeFeedPresenter, and it throws a NullPointerException with a message if the module returns null. Nothing assigns those fields, though. Without a constructor the module and providers are never set, and without a static entry point the wiring code has nothing to call, so the presenter can never be produced through this factory.

I'm adding a public constructor that takes the module and the four providers in the order the fields are declared and stores each one. I'm also adding a static create(...) with the same parameters that returns the factory as a Factory<FakeFeedContract.IFakeFeedPresenter>. That matches the usual factory shape, where the component calls create() rather than new, and I don't see a reason to depart from it here. The parameter order has to match whatever the component passes, so I still need to check the call site for this factory to confirm it calls create with these arguments in this order. A test should build the factory through create with stub providers and a module, then check that get() returns the module's presenter. It should also pin down that get() still throws the NullPointerException when the module returns null.